In the stock-in save screen, the request object built for adding or updating the stock-other-in/out slip sits in a local called `urlAsString1`. It is a `Param`, not a URL string, so the name misleads anyone reading or maintaining the submit path. The variable should carry an accurate name, and behaviour should stay exactly the same.

In the save flow of `InWhidSaveActivity`, `workbenchUrlManage.serRepair_AddSerStkOtherInOut` is called with the context, url, state, mid, flag, warehouse name and id, contact name and id, date and details. It returns a `Param`, which goes straight into `requestManage.postRequest` and then `okHttpManage.execRequest`. The local holding it is named `urlAsString1`. That suggests a string URL, and the trailing "1" hints at a sibling variable that does not exist here. A reader could easily think the raw URL is being posted rather than a built parameter object.

I'm renaming the local to `param` to match its type and how it is used. I'm keeping the call arguments, their order, the existing comment and the callback untouched. The variable is used only in the `postRequest` call right after it, so that is the only other reference to update. Nothing observable changes, so no new test is needed. Compiling is enough to confirm the rename is complete.